The number of frequency regions and the number of receivers are written as bare 20s and 10s throughout the UI and driver code. They appear in the drawing panel, the transmitter tables, the plasma frame's antenna loop and the output writer. If either count ever changes, every copy has to be found by hand, and a missed one either leaves entries unused or indexes past the arrays. The counts should come from one authoritative place that all of these sites follow. The drawing panel also uses magic values for a mouse mask and a mode reset, and these should be named.

Today DrawingPanel's setFwr and its region-drawing loop both iterate i from 0 to under 20 over fwr.paraxial and fwr.fullwave. The comment in setFwr even warns that fewer entries throw. TransmitterFrame sizes its frequency table as 20 rows and its receiver table as 10. FwrDriver reads 20 frequency entries, and PlasmaFrame walks 10 elements of receiverV. Nothing ties these literals to the actual array sizes in Fwr, so the counts are only consistent by convention.

I'll reference Fwr.nFrequencies and Fwr.nReceivers at every site. Putting the counts on Fwr keeps them next to the data they describe. I could loop to fwr.paraxial.length instead, but table row counts like freqValues are allocated before any array is consulted, and receiverV is a Vector, not an array. A shared constant covers both cases uniformly. I need to confirm that Fwr's array allocations use these same constants; otherwise the mismatch just moves. The existing comments saying "exactly 20" and "at least 10" probably should be updated to reference the constants too.

While in DrawingPanel, mousePressed builds a mask from the literal 1024, which is the BUTTON1_DOWN_MASK bit. I'll use MouseEvent.BUTTON1_DOWN_MASK directly so the intent is obvious, and the behavior is unchanged. mouseReleased resets mouseUse to 0 after a zoom. I'll use the NONE mode constant, assuming NONE is 0, which I should verify. A test should check that setFwr and paint loops touch exactly nFrequencies regions. It should also check that the transmitter table has nFrequencies and nReceivers rows, and that a button-1 press still starts a zoom.